The waterfall circuit breaker does not fit with the code around it. It logs through SessionLogCategory.CIRCUIT_BREAKER instead of the logging Category type used in the core utils. It also expects a WaterfallCacheSource, while the stepper that feeds it works with a MarkerInterface2 cache. It needs to line up with both so the cache-then-CDN fallback builds and logs consistently.

Today getWaterfall logs a cache-retrieval message and then asks cacheSource.loadWaterfall(placementId). Only when that returns null and XMediatorToggles.isCdnFallbackEnabled is true does it log a CDN-fallback message and return cdnSource.getAdSource(adtype). Otherwise, on a cache miss, it returns null. Both log calls use SessionLogCategory.CIRCUIT_BREAKER. InitStepper is being moved onto the Category type from com.drabenex.xmediator.core.utils.logging, and its cache is a MarkerInterface2, so this class should follow the same conventions.

I will type cacheSource as MarkerInterface2 and build the category with Category("CIRCUIT-BREAKER"). That string is probably meant to match the old category, but I still need to check it. I will not add a shared constant yet, so each call site builds its own Category. The fallback order and the toggle check stay as they are. I still need to confirm that MarkerInterface2 exposes loadWaterfall(placementId) returning WaterfallResponseDto?, and that every construction site passes a compatible cache. A test should pin down three things: a cache hit skips the CDN, a miss with the toggle on calls getAdSource(adtype), and a miss with the toggle off returns null.